The test suite needs to cover the History page as well as the main page. That page has its own date button, filter list and "Used"/"Not used" rows. Today the shared test helpers only drive the date picker from whatever fragment the activity currently shows. Tests also have no common way to get today's date in the format the screen displays. One main-page test swaps the app to a second server and never points it back. History tests should be able to reuse these helpers and run cleanly after the main-page tests.

Right now `pickDate` takes the `MainActivity`. It clicks `btnDate` through `activity.findViewById` and looks up the `DatePickerDialogFragment` in the parent fragment manager of `AppRun.current(activity)`. That works only when the date button belongs to the top-level fragment. The History page is a child of `MainPageFragment`, so an activity-wide lookup could find the wrong `btnDate`. It is also the History page's parent manager, not the main page's, that holds the dialog. I'll change `pickDate` to take the fragment that owns the button. It will click through `screen.requireView()` and search `screen.getParentFragmentManager()`. The existing main-page caller then passes `AppRun.current(activity)`, and a History test can pass the history fragment. This is cleaner than adding a second, History-specific picker helper that would duplicate the calendar setup.

I'll add a small `today()` helper that formats the current date as dd-MM-yyyy, which is probably what `tvDate` shows. History tests can then assert the default date without copying the format string. The test that starts the `other` server stops it in its `finally` block, but it leaves the app pointed at that server. Later tests in the same run would then talk to a dead host. Re-pointing at `AppRun.SERVER.baseUrl()` in the same `finally` block fixes that even when the test fails.

Alongside this, `alertMessage` has to tolerate a latest dialog that isn't an `AlertDialog`, because the date picker and filter dialogs now show up. The filter adapter should mark the selected row's line, so a test can check that the chosen filter is highlighted. The History tests should pin down the default "All" filter, today's date, the used/not-used labels, and that picking a filter or date reloads the list.